In the K-line chart's settings popup, the "show last price" and "show buy/sell (BS) points" toggles do not change the chart. Switching them should show or hide the last-price line and the BS markers immediately. Other parts of the app also need to learn when BS display is turned on or off.

Right now, when the settings popup opens, KLineView hands it a plain KLineViewSettingCallBack built from the view, the pop and the activity. Nothing in that path shows or hides the last-price line, and nothing fetches or clears BS data. I don't want to push chart and adapter knowledge into that callback class. I also don't want to duplicate its other handlers. So I'll pass an object that delegates KLineSettingPop.CallBack to it with `by`, and add the two handlers inline. Inside KLineView I have direct access to kLineChart, adapter, getKBSData() and mEventManager. I still need to confirm that the pop actually invokes handlers with these names on its callback.

The last-price handler just forwards to a new showLastPrice on the chart view, which toggles mLastPriceView's visibility. For BS there are two paths. Turning it on calls getKBSData() and sends a ShowBSListEvent with true. Turning it off sends the event with false and asks the adapter to clear its BS data. The adapter needs a new clearBSDatas that empties kBSMap and mDetailMap, recalculates and notifies, so no stale markers stay on the candles. The adapter may be null, so that call is null-safe. The event type is new in the shared Event interface, and its `from` is the KLineView class. Tests should check that switching off leaves no markers, that the last-price view flips between VISIBLE and GONE, and that each event carries the right flag.